The business-profile step fragments (category, photo, name, hours) all build their step view model from a class with the opaque name `_97m`. That name tells a reader nothing. The class should carry a descriptive name, used the same way in every fragment and doc comment, so the shared step view model is easy to recognise and maintain.

Today ProfileSeeMoreCategoryFragment imports `_97m` and passes `_97m.class` through `_2sC.A1F` to get a ViewModelKotlinClass. It then feeds that, with three fragment-bound callbacks, to `_2sC.A0F` to build categoryViewModel. Its Javadoc also names `_97m`. The photo, name and hours screens use the same class, so it is clearly the shared view model for the business-profile creation steps. I am renaming it to BizProfileStepViewModel. I am not giving each screen its own name, because one class serves all four and the comments already point out that they share it.

This is a rename only. The callback trio (`_88y`, `_88z`, `_8D8`), the delegate key and the construction order stay exactly as they are. Every importer must change together: the four fragments and their doc comments, plus the class declaration itself. I still need to search for other references. The check is that the project compiles and each fragment still resolves the same view model type.